The tabbed baby-record screens (feeding, diaper, record) hold their pager in a field called m2ViewPager, and the "2" has no clear meaning. Give the pager a clear name in each screen so the code reads plainly, without changing how the tabs behave.

BabyFeedActivity binds the R.id.vp_view ViewPager into m2ViewPager. It sets the adapter on that field, jumps to a page when a tab title is tapped, and binds the MagicIndicator to it. In the feed screen and the diaper screen, mViewPager is the natural name. BabyRecActivity is different: it already uses a field called mViewPager with setOnPageChangeListener. Its tab pager needs another name, so I call it mTabViewPager there.

The binding class for each activity assigns the field by name. It does this in the constructor through findRequiredViewAsType, with the "field '…'" text used in its error message, and again when it sets the field to null in unbind. So BabyFeedActivity_ViewBinding has to change along with the field: the assignment, the message string and the nulling. The other two binding classes need the same update. If a field reference is missed, the build fails, which helps catch omissions. A check should confirm that each screen still opens, that tapping a tab switches pages, and that the indicator follows swipes.